The fan leaderboard view holder hides an empty last-name field for the first, second and third place fans by passing the view to a standalone hide helper. That call style no longer fits how view visibility is handled elsewhere. The holder should hide these views the same way while keeping behaviour unchanged: a null or empty last name still hides its view.

In the first, second and third place branches, the holder sets the first name. If fei.lastName is null or empty it calls hide(view) on the matching last-name TextView. Otherwise it sets the text. The other files are changing the visibility helpers to an extension style, and the free hide(view) form probably goes away or is deprecated. So these three call sites need to become receiver calls, tvFirstPlaceFanLastName.hide() and so on. I am keeping the condition and branches as they are and only changing how hide is invoked. I still need to check that the hide extension on View is in scope here and has the same effect as the old helper, whether that is GONE or INVISIBLE.

One edge case is view recycling. The else branch only sets text and does not show the view again, as far as these lines go, so a recycled holder may keep a hidden last name. I am not changing that here. A test should confirm that a null or empty last name hides the view and a non-empty one shows the text.